Callers pick a MenuButton's kind with bare integers: 10–15 on the main menu, 60–62 in settings, 40–42 for puzzle selection, 20+n for difficulties. In PuzzleSelectionButton and PuzzlePackButton these even travel under misleading names like posX/posY. Readers can't tell what a button is. Button kinds should be readable and named honestly everywhere.

Right now PuzzleSelectionButton takes posX and posY and hands them straight to the MenuButton constructor. Those arguments are not coordinates. PuzzleSelectionScreen passes 40, 41 or 42 as the first one, depending on mParamDifficulty, and the level number k + mParamLevel as the second. So the parameter names hide what they carry. PuzzlePackButton has the same problem, and DifficultyButton calls its parameter buttonResID. I'll rename them to buttonType and number, which says what MenuButton actually does with them. I'm only renaming, so the values passed through stay exactly the same.

Renaming the parameters only helps halfway, because the call sites still pass magic numbers. So MenuButton gets named type constants: TYPE_CHALLENGE, TYPE_SETTINGS_SOUND, TYPE_PUZZLE_SELECTION_DIFF_PACK_1, and so on. Every caller switches to them, and the screens that don't already import MenuButton need the import. Each constant has to equal the literal it replaces. DifficultyLevelsScreen in particular still computes TYPE_DIFF_PRACTICE + counter, so the difficulty constants must stay consecutive. A check that each named constant matches its old number would pin behaviour down.